The web fragment in the SDK's login flow works, but its source is hard to read. It copies fields into throwaway locals named `str`, `str2` or `inflate` just to log or null-check them. Parameters are named `str` and `i` instead of saying what they hold. The back-key check compares against a bare `4` and explains it in a comment. Anyone reviewing or extending the fragment has to decode these forms first. The fragment should read like ordinary hand-written Android code, with meaningful names and platform constants. Its behaviour must stay exactly as it is now.

Right now the fragment's lifecycle methods log through a temporary: `onCreate`, `onResume`, `onCreateView` and `initView` each do `String str = this.logTag` and then log with `str`. `onDestroyView` copies `loadListener` and `resumeListener` into locals before null-checking them and calling `hideLoading`. `onCreateView` names the inflated view `inflate` and casts `null` to `(ViewGroup)` for no reason. `onKey` takes `int i` and tests `i == 4` with a comment explaining that 4 means back. `loadData` takes `str`, logs through `str2`, and copies `webView` into a local before calling `loadDataWithBaseURL`.

None of this is a bug. It is just noise that hides intent. The plan is a behaviour-preserving cleanup. Use the fields directly, rename the locals and parameters (`view`, `keyCode`, `content`), and replace the literal 4 with `KeyEvent.KEYCODE_BACK`. With that constant in place, the explanatory comment shrinks to the one-press-one-step note. The `// android.view.View.OnKeyListener` suffix on `@Override` goes too, because the annotation alone says enough.

I considered keeping the local copies in `onDestroyView`, since copying a field before a null-check can guard against another thread clearing it in between. Here everything runs on the main thread, and `WebPageClient` already reads `fragment.loadListener` directly with the same check-then-use pattern. Reading the fields directly therefore matches existing practice and changes nothing in practice. The ordering matters and stays the same: `hideLoading` is called on both listeners before they are cleared. That keeps a spinner from being left showing if the view goes away mid-load.

Dropping the `(ViewGroup)` cast on `null` is harmless only if the inflate call still resolves to the same overload. It does: `inflate(int, ViewGroup)` is the two-argument form that takes a resource id. In `loadData` the `startsWith("http")` test stays as it is. Strings starting with "http" are loaded as URLs and everything else is rendered as inline HTML. I am not tightening that check, because doing so would change behaviour. The Javadoc requirement that `initView` runs first also still holds, since `webView` is only assigned there.

The same cleanup belongs in the sibling classes so the package reads consistently. `WebPageClient` gets `url` parameters and bare `@Override`s. `RecoverSuccessFragment` gets the same logging and inflate tidy-up. The dialogs should use `TYPE_SYSTEM_DIALOG`, `FLAG_NOT_FOCUSABLE`, `STYLE_NO_TITLE` and `View.GONE` instead of bare numbers. In `CountdownDialog`, `remainingSeconds` becomes `remainingTicks`, because the countdown counts ticks rather than seconds. The auto-login handler gets a descriptive name. Any renamed field or class needs every reference updated, and I still need to check the callers of those handlers and fields across the project.

There is little new behaviour to test, so tests should pin down that nothing moved. A back key-down on a WebView that can go back should call `goBack` and return true. Key-up events, and key-down when the WebView cannot go back, should fall through unchanged. `loadData` should route an "https" string to `loadUrl` and plain markup to `loadDataWithBaseURL` with "text/html" and "utf-8". `onDestroyView` should call `hideLoading` on each non-null listener and then leave both listeners null.